Many query methods in MontDatabaseAdapter build their result in a local variable called validproduct. This happens whether the method returns UOMs, chat projects, map tracks, search results, single messages, message lists or attachments. The name is misleading, since none of these methods deal with products. It makes the adapter harder to read and review. Each method's result variable should be named for what it actually holds, in singular or plural as fits. Nothing about queries, ordering, filtering or return values should change.

The adapter's read methods mostly follow one pattern. Each gets a writable database, declares a column array, and declares a result holder. It then runs a query, walks the cursor and fills the holder from column indexes, closes the cursor in a finally block, and returns the holder. In every one of these the holder is called validproduct. The types vary: ArrayList<ProjectUOM>, ArrayList<ProjectChatProject>, ArrayList<ProjectMapTrack>, ArrayList<ProjectChatSearchMessage>, ArrayList<ProjectChatMessage>, a single ProjectChatMessage, a single ProjectAttachment and a single ProjectMapTrack. The name probably came from copying one method into the next. It says nothing true about the contents, so a reader has to check the declared type to learn what is being built.

I want each name to match its type and cardinality. The lists become uoms, projects, tracks and messages. The single-object holders become message, attachment and track. In the project-list method there is also a per-row temporary called project_code that holds a whole ProjectChatProject, not a code. I will rename it to project so it reads naturally next to projects.add(project). I considered one neutral name such as result everywhere. It would be consistent, but it throws away the information the type carries. Names like messages and track also make the nearby comments easier to follow, such as the note that the last matching attachment row wins, or that the map-track constructor takes relavant before status.

Each rename is local to one method body. I have to cover the declaration, every add or assignment inside the loop, and the return statement. If I miss one, the code does not compile, which is a useful guard. Shadowing is a second concern. In the search and message-list methods the new name messages must not clash with another local or a field. The same goes for message in get_single_message_by_project, where the reply sub-query loop uses its own cursor and counters. I need to check those loop bodies for any existing variable called message or messages before settling on the names. The column-array locals (colums, colums2, colums3, ss) and the querybuild strings keep their names. Renaming them is a separate cleanup and would make this change noisier.

Behaviour must not change. The SQL strings stay as they are. That includes the cid-equals-0 "no filter" branches and the LIKE keyword handling. So do the LIMIT ordering that picks the latest message and the argument order passed to each constructor. The single-object methods still return null when nothing matches. Where several rows match, the last one read is still returned. I will not touch any of the comments, because they describe query behaviour and not the variable names.

No other file should be affected, because these are method locals and callers only see return values. I still need a quick look to confirm that nothing uses reflection or string lookups against these names. That is very unlikely for locals.

Since this is a pure rename, a test should pin down outputs, not structure. For each touched method, seed a small database and assert the returned content. The UOM and track lists should honour the cid filter and return everything for 0. The project list should carry the correct notification count. The single-message lookup should return the most recently inserted row for a project, and the attachment lookup should return null when nothing matches. Existing tests that cover these paths should pass unchanged, and compilation itself confirms that no reference was left behind.